The shared app state holders, AppContext and AppConfig, are moving to idiomatic Kotlin properties, and the API client now exposes its service as a property. The splash screen still reads and writes this state through Java-style calls such as setToken, setLoginData, is_children_mode() and getApi(), so it no longer matches the new surface and will not build. Update the splash screen to use property access throughout. What it stores and reads, and in what order, must not change: startup flags, login restore, privacy consent and ad gating all feed request headers and later screens.

Today the splash activity talks to global state only through accessor methods. It calls AppContext.setManufactor and setBrand_rom, and sets AppConfig.setLanguage_isug and setNight. The ad loader checks AppContext.is_children_mode(), and getLoginData() gates the ad flow. Startup restores set_children_mode and set_first_open_app from preferences. Login is restored through setToken, setLoginData and setUserInfo, privacy consent goes through setPrivacy_policy, and the server is called through AppHttpClient.getApi().is_simple_mode(). Once AppContext and AppConfig expose plain properties and the client exposes api, none of these calls resolve.

The root cause is this migration of the holders, not anything in the splash logic. The other call sites moving at the same time make this clear. MainActivity, WXEntryActivity and HandleResponseInterceptor all switch to property assignment. The new RetrofitClient also reads AppContext.token, invite_code, is_children_mode, brand_rom, is_first_open_app and privacy_policy directly as properties when it builds its headers. The interceptor's move from body() to body and from size() to size looks like an OkHttp upgrade that lands alongside this. That part does not affect this file.

One option the code invites is to keep thin setX/getX shims on the holders so this file can stay as it is. I don't want that. It leaves two ways to touch the same state, and the rest of the codebase is already converging on property syntax. So this file changes mechanically: each setter becomes an assignment, each getter or is_ call becomes a property read, and getApi() becomes api. The renames that are not one-to-one are setNight, set_children_mode and set_first_open_app, which become the isNight, is_children_mode and is_first_open_app properties. I need to confirm that AppConfig actually names it that way.

The details I need to keep exact are ordering and values. is_first_open_app is still assigned from the preference, defaulting to true, before it is tested. The preference is flipped to false only after that test, so the first launch still reports true to the header interceptor. Writing the assignment across several lines is fine as long as the = ends the first line, so Kotlin keeps parsing the expression. In both login-restore paths the token is still set before loginData and userInfo, and before api_get_user_info runs. Only the first path sets userInfo, and I keep it that way. Both language branches carry the same expressions as before; I'm not reinterpreting them. privacy_policy is still true in the branch where the stored flag is false, and false otherwise. That matters because RetrofitClient only attaches device_id when privacy_policy is true.

Beyond this file, anything still calling the old accessors has to be found and updated. That includes Java callers, which will now see whatever JVM accessor names the Kotlin properties generate. The properties starting with is_ need a look to see how those names come out. I also want to check that the nullability of loginData and userInfo on the new properties matches. This file reads loginData?.user and HandleResponseInterceptor assigns userInfo = null.

A test should pin down behavior, not syntax. On a fresh install, the first request should carry is_first_open_app as true and later launches should carry false. After a stored login is restored, the token header should be present on the user-info call. The children_mode header and ad suppression should follow the CHILDREN_MODE preference. device_id should be sent only when privacy_policy is set. Beyond that, a clean build of all callers is the main guard.